The hired-wingman feature keeps its state in GameState fields whose names do not say what they hold. textLines is the wingmen's names, saveSlot is their race, pendingEvents is the contract time left, saveBuffer is their face data, and pendingTalk is their caller. armorRating and weaponRating are misnamed the same way. Anyone reading the spawning, HUD or hire code has to trace each field back to learn what it means, and comments built on the old names mislead. The fields should be named after what they hold, everywhere they are used, with no change in behaviour.

In this file, spawnNamedUnits and removeLevelEntry both work on the wingman state through the generic names. spawnNamedUnits first checks whether getTextLines() is non-null while pendingEvents is at or below zero. In that case it clears the lines, pendingEvents and saveBuffer and returns. Otherwise, when a world exists, it builds one friendly squad fighter per line. Each fighter gets health 600, the line as its label, and saveSlot as its kind. The variant comes from GameData.pickVariant(saveSlot), with the random seed set from the name length times five. removeLevelEntry drops one entry from textLines, or nulls both textLines and saveBuffer when only one entry is left. The code is correct. The problem is that nothing in it says these are hired wingmen, a race, a countdown and a face.

The cause is plain misnaming. The hire code in ItemActionScreen case 6 makes the meaning clear. It stores the selected item's name, plus its label and tooltip as getWingmanCount() allows, as the lines, its race in saveSlot, 600000 in pendingEvents and its face data in saveBuffer, and it adds 1 + getWingmanCount() to armorRating. So I rename the fields inside GameState: textLines becomes wingmen, pendingTalk becomes wingmenCaller, saveBuffer becomes wingmenFace, saveSlot becomes wingmenRace, and pendingEvents becomes wingmenTimeLeft. armorRating becomes wingmenHired and weaponRating becomes asteroidsMined. The accessors become getWingmen and setWingmen. I prefer renaming in place to adding a wrapper object for the wingman contract. The fields are public statics read directly in several places, and a pure rename keeps the work mechanical and the behaviour the same. setWingmen keeps setting the caller to the first name, or null when given null.

Every reader and writer has to move together, or the build breaks. That covers this file, HudPanel (the menu enabling and the countdown drawn on screen), ItemActionScreen (hiring, and the refusal with text 424 while wingmen exist), and GameState's reset and updateLevelThreshold. It also covers LevelIT, which sets fields by their string names through reflection. Reflection-based code will not fail at compile time, so I need to search for the old names as strings as well. Any save or load code that serialises these fields probably also touches them and needs a look. The Javadoc and comments in this file and the others should describe wingmen, their time left and their face instead of lines, pending events and buffers.

For edge cases, the ordering in spawnNamedUnits must stay exactly as it is. An expired contract (time left at or below zero) with names present clears everything and spawns nothing. Null names spawn nothing. removeLevelEntry still nulls the face together with the names at the last entry, whatever index is passed. The stale comment about equal-length names sharing a variant still holds and stays.

A test should pin down three things through the new names. After setWingmen with one name and a time of 600000, entering a level spawns one friendly squad unit labelled with that name. With the time at zero, the names, time and face are cleared and nothing spawns. The caller array mirrors the first name. Updating LevelIT to the new names keeps its current scenario working.